The test setup that builds a user's home from scratch can only add plain cameras or offline cameras. It has no way to add a camera that reports particular platform abilities. Job tests need such devices, for example hubs that take detectors or doorbells with people detection, so pages that gate on abilities can be exercised.

Right now HomeFromStart adds a camera on channel 1 by posting deviceSerial and validateCode "ABCDEF" to v3/userdevices/v1/devices under setupSession. offlineCamera does the same but for a switched-off device. Nothing lets a test say what the device is able to do. Pages such as the probe-adding flow look for a hub that takes detectors. The doorbell settings page only shows its detection row for a certain ability. So a home without declared abilities can't reach them.

I'll add a camera(serial, supportExtShort) variant. It sends the same form plus supportExtShort, the "|"-separated ability string the platform lists, counted from 1. It returns this so it chains like the other builders. I pass the string straight through rather than taking a set of ability numbers. That keeps the builder thin and matches how DetectionSettingsJobTest already spells out "1" + "|0".repeat(98) + "|1" for a doorbell. A test should check that a device added this way shows up with the ability-gated rows or hub choices.